Our coroutine bodies, such as PdfPageRenderer and the others launched from activity scopes, extend a base class called sy2 and check resume results through kx0.P. These names say nothing about what they do. That makes the state machines hard to read and review. They should refer to the standard suspend-lambda base and result-failure check by their real names, with behaviour unchanged.

Right now PdfPageRenderer extends sy2. Its invokeSuspend starts by calling kx0.P(obj) on the resume value before it reads the renderer and pageIndex. Every other coroutine body follows the same pattern: a constructor call of sy2(arity, completion), then kx0.P(result) in each state branch. Both the base-class role and the throw-on-failure role are clear from context, but the names are unclear. A reader has to guess that sy2 is the suspend lambda base and that kx0.P rethrows a failed Result. So I'm switching to SuspendLambda and ResultKt.throwOnFailure everywhere, in this Java class and in the Kotlin ones alike.

This is only a rename, so behaviour must not move. The resume guards, state numbering and arity arguments stay as they are. The imports need checking so that SuspendLambda and ResultKt resolve. The change has to cover every subclass at once, including files I haven't opened yet, or compilation breaks. A test should confirm that a failed resume value still throws before any body work and that each coroutine runs to completion as before.